`LocalDateTime.parse2` is meant to throw `IllegalArgumentException` when a string can't be parsed with the given pattern. Today, unparseable input escapes as `java.text.ParseException` instead. Callers that catch `IllegalArgumentException` miss these failures, so invalid input should consistently produce that exception.

Right now `parse2` calls `SimpleDateFormat.parse(value)`, the single-argument overload. That overload never returns null. When it can't parse, it throws `ParseException`, which Kotlin doesn't force anyone to handle. As a result, the trailing `?: throw IllegalArgumentException()` only fires if a later step yields null, and a bad date string surfaces as `ParseException`.

The fix that fits the existing chain is to call the overload that takes a `ParsePosition`. It reports failure by returning null rather than throwing, so the elvis branch becomes the real failure path. I prefer that to wrapping the call in try/catch and rethrowing, because the null-safe chain stays intact. Starting at position 0 matches what the single-argument overload does internally, so successful parses should give the same result as before. A test should check that garbage input throws `IllegalArgumentException` and that a valid string for a pattern still converts to the expected `LocalDateTime` in the system time zone.